Tooltips from the builder do not sit next to their anchor view. The code only nudges the tooltip by the configured distance and never places it against the anchor. It should sit directly below or above the anchor, with the configured gap, depending on the chosen position.

Inside the post-layout callback I currently set only `tooltip.translationY` to plus or minus `c.distanceWithView`. That is an offset from wherever the tooltip was laid out in its container, so vertical placement never looks at the anchor. The code also never accounts for the tooltip's own height when it goes above the anchor. Horizontal placement is already clamped between the margins with `coerceIn`, so only the vertical axis needs work.

I'll take window locations for both `anchorView` and the container and subtract them to get the anchor's top in container coordinates. That holds however deeply either view is nested. Then I set `tooltip.y` absolutely. For BOTTOM it is the anchor top plus the anchor height plus the distance. For the other position it is the anchor top minus the tooltip height minus the distance. Setting `y` rather than adding to `translationY` keeps repeated layout passes from stacking the offset.

A test should pin down the gap in both directions. It should also cover an anchor inside a scrolled or padded parent. A remaining edge case is an anchor near the top of the container, where the tooltip can land at a negative y; I'm not clamping vertically here.